The item-click handlers on the order list and the nearby-search list read poorly because the clicked row's index is called `arg2`. The parameter should carry a meaningful name so readers can see at once which row is being looked up. What each click does must not change.

In the order list's `onItemClick`, the clicked index arrives as `arg2`. It is then passed to `mAdapter.getItem` to get the tracking number, and only when `tempOrders.getStatus()` equals "3". The nearby-search list has the same handler shape and reads `adds.get(arg2)` four times to set the POI uid, the token and the near address. The name `arg2` hides the fact that this is the row position. That makes it harder to check the lookups against the right list.

I am renaming only that parameter, to `position`, in both handlers and updating every use inside each body. I am not touching `arg0`, `arg1` or `arg3`, which keeps the change narrow. This is a pure rename, so the status check, the intent setup and the POI handling stay as they are. It needs no new test. Existing click behaviour should still pick the same item for a given row, and the code must compile with no remaining reference to `arg2` in either body.